When the app crashes, nothing is written to disk. Any later request to upload crash logs finds none and answers "no log", so crashes from the field never reach us. An uncaught exception on any thread should leave a log file that can later be uploaded.

Start-up in AppConfig sets up logging, HostConfigs and Client, then the tracker, image loader and so on, but it never sets up CrashHandleManager. That class already implements Thread.UncaughtExceptionHandler and writes crash files. But no code ever installs it as the process-wide handler, so an uncaught exception goes straight to the default handler. No log is left in the crash directory. I'm adding an init() to CrashHandleManager and calling it right after Client.init(context). It is early enough to catch failures in the managers that start after it.

init() first keeps the previous default handler so that uncaughtException can probably hand off to it. This way the system's own crash behaviour still happens. init() also fills in the device model, OS release and a date format for file names. It then installs itself. The upload path needs a fix too: requestQiniuToken currently stops silently when no token is held. It should fetch the token and report a failure code if the fetch fails. A test should crash a background thread and check that exactly one file in the crash directory contains the message. It should also check that the hybrid page's upload_crash_log answers 404 before the crash and succeeds after it, with the uploaded content intact.